The listener callbacks that course screens implement go by different names in different activities: one uses showLoading, another showProgress, and completion is onCourseCompleted in one place and onItemFinished in another. Every activity should implement the same consistently named callbacks, so one listener contract serves all course players.

ScormActivity implements PdfStatusListener. Today it overrides showLoading, showNoInternet and onCourseCompleted. Some of the other activities don't agree with it. CoursePdfPlayerActivity calls the loading hook showProgress, and WebviewActivity reports completion through onItemFinished. So the shared interface probably can't be one clean contract, and each new screen has to guess which name to use. The names also say what the UI does rather than what happened. I'll rename them as events: onRequestStarted, onNoInternet and onItemCompleted. The bodies stay exactly as they are. The progress bar still shows, the no-internet toast stays, and the itemId guard still returns early for other items.

Because these methods are @Override, the interface declaration has to be renamed at the same time. So do WebviewActivity, CourseFileDownloaderActivity and CoursePdfPlayerActivity. WebviewActivity also calls showNoInternet directly, and that call has to move to onNoInternet. The compiler will flag any implementer I miss, but I still need to find every place that invokes these methods. A test should check that completing a matching itemId hides the progress bar, and that a non-matching itemId leaves it alone.